The flow pieces are still typed against the project's own sink and source interfaces rather than the standard kotlinx.coroutines Flow and FlowCollector. Since CameraWrapper, MultiHandler.emitTo and the p operators now take the standard types, the test that checks operators pass values on in order needs to use the standard types so it compiles and keeps checking the ordering.

The test flowOperatorsPassValuesOnInOrder builds a sink lambda that appends each value to a list. It passes that sink to MultiHandler.emitTo and to the distinct operator's p, then wraps a source in CameraWrapper with a times-ten transform. The sink is declared as the project's Sink type and the source as flow.FlowSource. The production code is moving to kotlinx.coroutines.flow.FlowCollector and Flow: CameraWrapper implements Flow, emitTo takes FlowCollector<Any?>, and DispatchHandler and DispatchTarget p take FlowCollector<Any?>. Lambdas typed as the old interfaces no longer fit those parameters, so the test stops compiling.

The smallest fix is to retype the two locals. I will use FlowCollector<Object> for the sink and Flow for the source, written with fully qualified names so the imports stay as they are. Both are single-method interfaces from Java's view, so the lambda bodies can stay unchanged. The assertions stay too: runBlocking returns Unit, CameraWrapper.collect returns Unit, and the list comes out as a, b, c, d, e, 10. The other callers of the old types probably need the same check.